The chance-of-rain switch and its title helpers crash when a cached weather record exists but has no current-conditions block. Instead of failing, they should treat a missing current block the same way they treat a missing chance-of-rain value. The value lookup should fall back to the WUnderground source and then report off, and the two title helpers should show "0%". The widget should never throw on incomplete weather data.

Right now the value lookup in ChanceOfRain guards only against a null Weather. When the value is the 1000 sentinel, it retries through WUnderground and returns -1 if that also fails. It then reads weather.current.precipitationProbability directly. getChanceOfRainTitle and getChanceOfRainTitleShort do the same thing for the WUnderground record. When a Weather object comes back with current set to null, which a partially parsed or stale record probably can, each of these paths throws a NullPointerException. The existing fallback never gets a chance to run.

The smallest fix that matches the code's intent is to add a weather.current null check next to the existing weather null check in all four conditions. Then a missing current block counts as "no data": the value lookup tries WUnderground, then returns -1, and the titles return "0%". I could check this inside WeatherModelManager instead, but other callers might legitimately use forecast data without a current block, so I'm keeping the fix local.

A test should build a Weather with current equal to null for both the primary and the WUnderground source. It should assert that the value lookup returns -1 and that both title helpers return "0%" without throwing. It should also check that a valid fallback record is still used when only the primary record's current block is missing.